The playlist manager classes name the same static accessor differently: getPrefixName, getNamePrefix, getActionPrefix, getPrefix. Callers and shared tests have to remember which name each class uses. Where practical, they should share one name so the managers read and test alike.

In this manager, getPrefixName returns the "com.elvovex...PlaylistManager." string. Its Javadoc calls that string the common prefix of the action and broadcast names. Sibling managers already expose the same thing as getActionPrefix, so I'm renaming this one to match, since "action prefix" describes what the value is used for. The activity constructor, ScreenTest and PlaylistManagerTest all call the old name, and each needs updating in the same change or the build breaks. The c64e05b5ae manager's getNamePrefix gets the same treatment. The 3879bb0634 manager's getPrefix is still listed as-is in ScreenTest, so it probably needs a look separately.

While I'm in this class, the staleness check computes loadedTime and then offset. I'm folding those into a single local, age, computed as currentTime minus loader.timestamp. The condition stays the same: when maxAge > 0, an age below zero or above maxAge marks the playlist STALE. Nothing here changes behaviour. The existing parameterized tests pin it down, provided they compile against the new name and still find the same prefix.